The self-exam test helper that keeps a taken result makes every caller pass a check item name, and writes that name as both the item's name and its guide text. Tests should set up a kept result from just store, item, upload state and photos, with realistic guide text.

Right now keepResult takes storeId, optionId, a name, the upload status and the photo paths. It builds the OptionCheck from JSON that puts the name into both InspectOptionName and Text. Text reads as the guide instruction, not the item's label, so filling it with the item name makes the kept result look unlike a real one. The name is also something the stored result probably does not need to carry: the upload and resend paths the tests exercise seem to work from the option id, task id and photos. Callers such as the SE3 resend test and the reform sheet test pass names like "后厨卫生" that nothing appears to check, so the parameter is noise.

I drop the name parameter, leave InspectOptionName out of the JSON, and give Text a fixed guide phrase, "按要求拍照". I could keep the parameter and use it only for the name, but no caller needs it. If a later test does need a named item, the name probably belongs to the store's check item list, and that still needs a look. Every caller has to drop its name argument, in SelfInspectTest and in both ReformSheetTest calls. The existing assertions still have to hold without a name: every waiting item is sent again with its own photos, and the uploaded pictures still become an issued sheet.